The withdraw success screen sometimes shows a wrong take-home amount, such as a long run of 9s or digits far past the cent (for example 100.1 minus 0.1 coming out as 99.99999999999999 instead of 100). Large amounts can also show up in exponent form. The "到手…元" text should show the exact difference between the withdrawn amount and the tax, written as a plain decimal.

Right now formatHandyMoneyText parses withdrawCount and withdrawTax with DisplayFormatUtils.parseDoubleSafe and subtracts them as doubles. Binary floating point cannot hold most decimal fractions exactly, so the result picks up noise like 99.99999999999999. String.valueOf on a double also switches to scientific notation once values reach about ten million, and trimTrailingZeros cannot repair either problem. I want to keep parseDoubleSafe, because it probably handles unparseable input. I then turn each double into a BigDecimal with BigDecimal.valueOf, which goes through the double's shortest decimal string, so 100.1 becomes exactly 100.1. I subtract in BigDecimal and render with toPlainString so there is never an exponent. Rounding the double afterwards or using String.format would force a fixed number of decimals and bring in locale concerns, so I rule those out.

When either field is null the value stays BigDecimal.ZERO, which renders as "0" rather than "0.0". I still need to check that trimTrailingZeros handles a string with no decimal point. The comment about 100 and 20 should now refer to toPlainString. A test should check that 100.1 and 0.1 give "到手100元", that 100 and 20 give "到手80元", that a large amount shows no exponent, and that null inputs give zero.